The soft-input disabling methods for the notice body's content and title views check the Android API level against a bare number, 10. That hides the intent. The check should name the platform version it means, so that readers and lint can understand it, and behavior should not change.

Right now disableContentSoftInput and disableTitleSoftInput both branch on Build.VERSION.SDK_INT <= 10. At or below that level they clear the input type on contentView or titleView to InputType.TYPE_NULL. Above it they go down a reflection path, which the comment says calls setShowSoftInputOnFocus and ignores any failure. The literal 10 is API level 10, Gingerbread MR1, so I can replace it with Build.VERSION_CODES.GINGERBREAD_MR1. The value is the same, so the comparison and its bound stay exactly as they are, and devices on 10 still take the TYPE_NULL branch.

I'm keeping the <= comparison rather than rewriting it as < HONEYCOMB. That would be equivalent, but it changes the shape of the condition for no gain, and the comment already speaks of "API 10 and lower". Both methods repeat the check, so I'll change them together to keep them consistent. There is no behavior to test beyond confirming that the constant equals 10. Other literal SDK checks elsewhere in the project would probably deserve the same treatment, but I'm leaving them alone here.